Every place that opens the app's local SQLite database spells out the database name "AELLektz" and the version 3 as bare literals. They appear in the MCQ update task, the book update tasks, the library adapter, the main activity, the video dialog and the tests. If anyone bumps the schema version or renames the database in one spot and misses another, helpers will disagree about the version and upgrades could run inconsistently. The name and version should be defined once and used everywhere the database is opened, so they stay in step.

In the MCQ book update task, each block that touches the database builds its own helper with new DBHelper(mContext, "AELLektz", null, 3). It then calls getReadableDatabase() and queries tables such as mcq and updatebookmcq. This happens in several branches. One reads the assessment row when the update flag is "1". Another resumes test state after UpdateTestStatus and UpdateDownloadStatusMCQ. Another reloads the MCQ row after updateAssociateMCQPath. Another checks whether an mcq row still exists, to choose between "mcqsuccess" and "deletemcqsuccess". The last handles the add-and-delete case where selectedCount equals cs.length. The same pair of literals repeats across the asynctask package, the adapter, MainActivity, PlayVideo and the MCQTest helper.

The problem is duplication, not any current bug. A comment in MainActivity already says the arguments "have to stay in step" with the other DBHelper calls. Nothing enforces that today. SQLiteOpenHelper compares the version passed to it with the version stored in the file. If one call site kept 3 after a bump, opening a database with a version lower than the stored one fails with a downgrade error. The call sites would also not agree on the schema. So the name and version need one source of truth.

I'll add a small holder in the db package, LektzDB, with DB_NAME and DB_VERSION. Every DBHelper construction will read from it. I considered giving DBHelper a convenience constructor that takes only a Context, or a shared singleton helper. Either would be tidier long term. But DBHelper's constructor currently takes the full (context, name, factory, version) signature everywhere. A singleton would also change connection lifetimes across async tasks and the adapter, and many of these sites never close their database. That change has its own risks. Keeping the constructor calls and swapping only the literals is purely mechanical. The values stay the same, so behaviour stays the same.

The constants must hold exactly "AELLektz" and 3. Any other value would open a different file or trigger onUpgrade or a downgrade on existing installs. The null cursor factory stays as it is. I also have to watch the varied formatting: some calls span three or four lines with the name and version on separate lines. Some take MainActivity.this, and the test helper takes app instead of mContext. The getReadableDatabase and getWritableDatabase calls keep their current choice. Each touched file needs the import for com.minodex.techmax.db.LektzDB.

Other files beyond the ones I've listed probably build DBHelper too, for example ReaderDB, LoginActivity and other activities. A project-wide search for the "AELLektz" literal and for a bare 3 passed to DBHelper should confirm that none remain. DBHelper itself may have its own hard-coded version or an onUpgrade that refers to a numeric version. That still needs a look, so it agrees with the new constant. The test code should use the same constants, so tests always open the same database the app uses.

For tests, the existing MCQTest rows() helper will now count rows through the shared name and version. Any test that relies on MCQ update state landing in updatebookmcq or mcq then exercises the same file. A small check that LektzDB.DB_NAME equals "AELLektz" and LektzDB.DB_VERSION equals 3 guards against an accidental change. Running the MCQ update flows, both the "1" flag branch and the add-and-delete branch, should leave the same rows and success markers as before.